The diagnostics code calls null-check helpers from a project runtime class, NullChecks, and the cache and fallback code uses a different one, Checks. Both should use the standard Kotlin runtime null-check and equality helpers, so the codebase relies on one well-known runtime.

In LogTextExtractor, each run of characters that reaches at least four in the buffer is turned into a string. The string is null-checked through NullChecks.checkNotNullExpressionValue with the "toString(...)" label, then trimmed and added to results. This happens in two places: when a run ends inside the data, and when a run reaches the end of the data. The NullChecks helper takes the message first and the value second. kotlin.jvm.internal.Intrinsics takes the value first and the message second. So I cannot just rename the import; I have to swap the arguments at both call sites.

The check and the label stay the same, so extraction behaviour should not change. The same swap applies in the sibling classes that use checkNotNullParameter. In areEqual and the single-argument checkNotNull the argument order is the same, so only the class name changes. For the cache and fallback files the names differ too: checkParameter, checkValue and notNullParam map to the Intrinsics equivalents. Afterwards I should search for any callers of the old helpers I haven't caught. A test should feed bytes whose runs are shorter than, equal to, and longer than four characters, including a run at the end of the input, and check that the extracted list is unchanged.